The medicine-editing code is hard to follow because names and comments don't match what the values are. A variable holding a medicine's id is called an index. The list of selected time ids is called alarm ids. The time-name strings are stored through a setter and field named for alarm ids. Comments mention methods that are not the ones called. The note on the daily change record suggests every call adds a new row. I want names and comments that say what each value really is, with no change in behaviour.

When a medicine entry comes back from the editor, MedicineList's result handling checks DatabaseHelper.getNextChangeDate and returns early if it is non-null. It takes one timestamp. For an edit it clears sort_index on the old row, and for a new entry it picks the next id. It then inserts the new row and one medicine_time_table row per entry in the "Time" extra, and updates the in-memory MedicineItem. All of that works. The trouble is the vocabulary. The local medicineIndex is never an index: it is either the existing item's getId() or the highest id plus one, and it goes into the "id" and "medicine_id" columns. The local alarmIds is built from getIntegerArrayListExtra("Time") and written to time_id, so it holds time ids. Further down, setAlarmIds is handed getStringArrayListExtra("TimeName"), so MedicineItem keeps time names in a field called alarmIds. That sits next to a real timeIds list and a boolean alarm, which invites confusion.

The comments have drifted too. The guard's comment says "checkError", but the call is getNextChangeDate. The timestamp comment names applyMedicineChange as the third consumer. I believe the later step is insertCheckIfComplete, but I should confirm that against the code below before relying on the new wording. The comment above the medicine_change_table insert says each call adds a new row. My understanding is that the yyyyMMdd date acts as the key: the first change of a day creates the row, and later changes that day find it already there. I want to check the table definition to make sure that holds before I write it down. Earlier rows are kept in both readings.

I'm going with plain renames and comment corrections rather than restructuring. The code suggests other options, such as splitting the edit and new-entry branches into helpers or wrapping the time ids and names in one type. Those would change structure in a file with no safety net, and the real problem is only that the names lie. So medicineIndex becomes medicineId, alarmIds becomes timeIds, and in MedicineItem the field, the setter and the constructor parameter become timeNames and setTimeNames. Its doc comments stop calling both lists "id lists". Since setTimeNames is the only call site here, every other caller of setAlarmIds and of the ten-argument constructor has to be found and updated. The compiler will flag the setter, but the constructor keeps its signature types, so a wrong argument order there would compile silently and needs a careful look.

The same clean-up applies in the nearby files I'm touching. In DatabaseHelper, the explicit (Integer) and (Long) casts around getInt, getLong and loop counters only restate autoboxing, so they can go. ReservationDateListener's constructor parameter should be named reservationSetting instead of param, and its String.format call can take the ints directly. GraphUpdater's indexes list actually carries dates passed to addDateHeader, so it becomes dates.

On edge cases: a rename must not touch SQL text. The strings "id=", "medicine_id" and "time_id" are column names, and only the Java identifiers concatenated into them change. A null "Time" extra still throws on the ArrayList copy, and a null "TimeName" extra still reaches the setter's copy. The comment already documents the first, and I'm not changing either behaviour.

Since behaviour should be identical, a test should pin the results, not the names. Editing an item keeps its id, clears the old row's sort_index and adds a row with the same sort_index. A new item gets the highest id plus one, or 0 on an empty table. One medicine_time_table row is written per time id, with the row's final create_time. The in-memory item ends up with the time names from "TimeName", and a copy made by the copy constructor does not share that list.